Null-parameter checks in this file go through an unclearly named helper, called as Intrinsics.e from Q3, with the argument name first. Other classes use different helpers again. These checks should all go through the standard Kotlin runtime null check, so the code reads consistently and depends on one well-known API.

Right now ShowProgressRunnable imports Intrinsics from the Q3 package. In both switch branches it calls Intrinsics.e("this$0", obj) before reading the fragment's binding. The helper's name says nothing, and it takes the parameter name first and the value second. Sibling classes use their own variants: Q3.g.e, runtime.Checks.checkParameter, and internal.Intrinsics.e. I want each of these replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Only the import changes here, plus the method name and argument order at the two call sites. The label "this$0" stays the same in both branches, including the second branch whose local is this$02, so any error message keeps naming the same parameter. The null-binding guard that follows each call stays as it is.

The other call sites move to the same API, and the Failure.equals comparison moves to Intrinsics.areEqual. After that, the old helper classes probably have no callers left, but that still needs a check.

A test should confirm that passing null still throws, with "this$0" in the message, and that a non-null fragment with a null binding still does nothing.